The callbacks for web requests compare the result type against a bare 1, as in "type > 1". That number means nothing to a reader, who has to go and check what it stands for. The check should name the failure status WebRequest already defines, so the meaning is clear and stays consistent wherever callers test for success.

In MyApp, the SelectBranch callback only acts when type > 1. In that case it parses the response, saves the branch's branding and keys to preferences, and then calls the listener. The same literal appears in LoginActivity, CheckInFragment, ProfileViewFragment and the enquiry form callbacks. The 1 is the failure status that WebRequest reports. Written as a raw number, it hides that meaning, and it would silently drift if the constant ever changed. I am comparing against WebRequest.FAILED and not rewriting these as equality checks against a success value. Keeping the "greater than" form preserves the current behaviour exactly, including for any values above the success code.

This only works if WebRequest.FAILED actually equals 1. I need to confirm that in WebRequest before relying on it. The Javadoc above the method says "above 1", so I'm updating it to say FAILED as well. Every other caller that uses the same literal should change at the same time, so no call site keeps the bare number. Behaviour does not change. A test should pin down that a FAILED type never reaches the listener and that the next status up does.